In the astrologer list, rows whose astrologer has no language or no experience value sometimes show another astrologer's language or experience while scrolling. Each row should show only its own data, and be blank where that data is missing, so the list does not mislead users.

In the bind code of NewAstrolistAdapter, languageView and experienceView are only written inside `let` blocks on `languageDltd` and `experienceYear`. When either is null, nothing touches the view, so a recycled holder keeps whatever the previous row put there. The existing comment even says so for the language. The name handling just above is fine because it sets `nameView` in both branches of its if/else.

The smallest fix is to reset both views to an empty string before the null-checked blocks, then let the existing `let` code overwrite them when a value exists. An else branch via `?: run` would also work, but the plain reset is simpler and keeps the existing experience formatting logic untouched. That formatting still turns 3 years and 6 months into "3.6". I'll update the language comment to describe the new behaviour. A test should bind a row that has values, then rebind the same holder with a null `languageDltd` and null `experienceYear`, and check that both views are empty.